RecyclerView dividers come from two helpers with different names and parameter words for the same ideas (includeLast, withEndPadding, attrColorStroke against hideAfterLast and tintColor). Callers should use one name, addDivider, with one set of parameters, so screens read alike.

In this fragment, `surveyRecyclerContainer` gets its transparent 8dp divider through `addDividerResource`, with `drawBeforeFirst = false` and `hideAfterLast = false`. The utility file also has a `RecyclerView.addDivider` whose callers pass `includeLast`, `withEndPadding` or `attrColorStroke`. I am renaming `addDividerResource` to `addDivider` and keeping its parameters: drawableRes, drawBeforeFirst, hideAfterLast and tintColor. Callers of the other helper move to those parameters. `includeLast = true` and `withEndPadding = true` both become `hideAfterLast = false`, and `attrColorStroke` becomes `tintColor`.

Here only the import and the call name change. The arguments stay, so the gap still comes after every item but not before the first. The `setDividerDrawable` helper and its KDoc also need to use the new name. The existing `addDivider` must still resolve clearly against the renamed one, and that needs a look. In the same file, the plain wrapper functions get `@JvmName`, probably so they do not clash on the JVM with their extension twins. A test should check that the divider appears after the last row when `hideAfterLast` is false.